Event codes passed to pushEventNoDialog and matched in onEventEnd are written as bare integers such as 1031, 1029, 963 and 271, spread across many activities and fragments. Nobody can tell what a number means, and a typo quietly sends or matches the wrong request. Every call site should refer to each event code by a meaningful name from one shared place, with no change in behaviour.

In this fragment the data-statistics upload builds a JSON payload and hands it to a DataStatisticsController through pushEventNoDialog with the literal 1031. It does this in three places: the normal path, the fallback inside the catch block, and the path that also adds a timestamp. The same 1031 shows up in other screens. BaseActivity even uses it with a RecordPullDataController, and other files have their own magic numbers in switch cases. Because the meaning lives only in people's heads, it is easy to mistype a code or to miss a call site when a code changes.

The shared message class in the http package is the natural home, since the codes already describe its requests. I'll reference RenvivoMessage.DATA_STATISTICS_CODE here and add the import. The names only make sense if the constants keep exactly the old integer values, so I still need to confirm that DATA_STATISTICS_CODE equals 1031 and that the other constants match the numbers they replace. Switch cases need compile-time constants, so the constants must be static final ints. A per-file local constant would be less work, but the codes are shared across activities, and copying them into each file would repeat the same drift problem. The payloads and controllers stay the same. A test can only pin down that each constant equals its former literal, so the same events are still dispatched.